In the double-column collection feed, exposure handling for visible items runs on a background pool thread, where it touches views and list data off the UI thread and runs in no set order. Exposure handling should run on the main thread, one task at a time, so that exposure reporting stays consistent.

Right now, inside the loop over visible children in UgcCollectionDoubleColumnView, each child gets a task posted to ExecutorUtils.getThreadPoolExecutor() that calls handleExpose(childAt, finalI, data). Several of these tasks can run at once, off the main thread, and they read the child view and the item data. The view and data are whatever they hold when the task runs, so a pool thread can see a view in the middle of being rebound or a list that is changing. Reports can also arrive out of order. The base view's handleExposeCallback path has the same problem.

Making handleExpose thread-safe would take locking across view code, so I'd rather move both call sites to ExecutorUtils.getMainThreadExecutor(). The work then runs one task at a time on the UI thread. I still need to check that handleExpose does nothing heavy that could cause jank. The finalI capture stays as it is. A test should pin down that handleExpose runs on the main looper and in index order.